The tween type constants in BodyTweenAccessor have names that do not match what they do. POS_X, POS_Y, POS_Z, POS_XX and POS_YY all tween the body's linear velocity, not its position, and POS_Z has nothing to do with a Z axis. Because the names mislead, callers tend to pass raw integers instead: the level editor tweens a launched ball with a bare 6. The constants for types 4 through 8 should say which velocity component they drive, so tween code reads correctly without anyone checking the accessor. The integer values and tween behaviour must stay the same.

Types 4 to 8 in BodyTweenAccessor each read and write the Body's linear velocity. Type 4 gets and sets both x and y. Types 5 and 7 cover only x, and types 6 and 8 cover only y. For types 5 to 8 the other component is kept through getLinearVelocity(). Nothing in those cases of getValues or setValues touches the position, yet the constants are called POS_X, POS_Y, POS_Z, POS_XX and POS_YY. The mismatch is only in naming, but it has real effects. The names give no hint of what each type does, and at least one caller passes the literal 6 rather than a constant.

The fix is to rename the constants and leave their integer values alone, so any stored or literal uses keep working. I will name them after what they do: POSITION_XY_VELOCITY, POSITION_X_VELOCITY, POSITION_Y_VELOCITY, and for 7 and 8, POSITION_X_VELOCITY_SUMMED and POSITION_Y_VELOCITY_SUMMED. The "SUMMED" suffix is probably meant for use with relative or additive tweens. The accessor body is exactly the same as 5 and 6, though, so the name is a label for intent only. I will not merge 7 and 8 into 5 and 6, because callers may depend on the separate numbers. The switch cases in both methods must use the new names.

Other code has to follow. The accessor test that uses POS_XX has to switch to the new name. The LevelEditorScreen tween on launchedBall.body should use POSITION_Y_VELOCITY instead of the magic 6, which keeps the same behaviour. Any other reference to the old names elsewhere in the project still needs a search, because the build will break on it. I will also tidy the similarly misnamed constants in the other accessors: SpriteTweenAccessor's scale case, the camera accessor's position and zoom, and ShapeTweenAccessor's scale, alpha and color. The rule is the same there: keep the numbers, fix the meaning.

The existing test should still pass unchanged under the new name. It starts the body at velocity (2, 0), tweens type 7 to 10, and expects x to equal 10. A test for the y-only type would also be useful, checking that x is preserved while y reaches its target.